The exterior 180 capture settings dialog calls methods on AlertDialog and its Builder with unclear one-letter names, b() and a(view). It should use the standard support-library API instead, so the code compiles against that library and is readable.

Right now the method builds the dialog with new AlertDialog.Builder(context, R.style.PauseDialog).b() and attaches the inflated exterior_180_dialog layout with a(view). These names are unclear and probably do not resolve against android.support.v7.app.AlertDialog. The intent is plain: build the AlertDialog and put the custom view into it. So I map them to Builder.create() and AlertDialog.setView(View). The variable alertDialogBuilder is really an AlertDialog, not a Builder, so setView, setCancelable and setButton all go on the dialog itself. I keep the rest as it is: the cast of context to Activity, setCancelable(false), and the OK and Cancel buttons that reshow the parent.

setView has to be called before the dialog is shown, and it already is, since it sits next to setCancelable before the buttons are set. DataMenuOptions uses the same pattern, so I change it the same way, and I still need to look for any other dialog that calls these names. A test should check that the dialog opens with the 180 settings layout and both buttons. It should also check that back or an outside tap does not close it.